The data binding classes for several layouts, including the staff list popup, refer to their layouts through R.layout_2 rather than R.layout. Android generates layout ids under R.layout, so these references point at something that is probably not there, and the affected bindings cannot inflate or bind their layouts. Each binding should resolve its own layout through the standard R.layout id, and its doc comment should name that layout the same way. That way the popups and item views work again and the code reads consistently.

PopupStaffListBinding exposes one RecyclerView and has three static methods that pass its layout id. Two inflate overloads pass R.layout_2.popup_staff_list to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. The class comment also names the layout as R.layout_2.popup_staff_list. R.layout_2 is not the nested class that Android generates for layout resources, so the cause is the nested-class name, not the layout name. popup_staff_list itself stays. The fix is to use R.layout.popup_staff_list everywhere the id appears.

I am not adding an alias or a separate resource holder. The binding machinery keys its Impl lookup on the real layout id, so the generated R.layout entry is the one that works. The comment in bind says the cast assumes the view is the root of the R.layout_2 layout. I am dropping it instead of rewording it, since the call itself now names the layout directly. The bind(View) overload without a component is not affected here.

The same R.layout_2 pattern runs through the sibling bindings: PopupTableOperationBinding, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding and probably more. They all need the same fix in the same pass, and a project-wide search for layout_2 should come back empty afterward. A test should inflate PopupStaffListBinding through both inflate overloads and through bind on an inflated root. It should check that each returns a non-null binding with its RecyclerView field set.